The popup menu for a connected device gets its menu helpers from a different helper class than the other popup menus in the app. Those other menus, such as the privacy menus, also use inconsistent names for the same operations. Anyone reading or changing menu code has to remember which class and which method name each screen uses. The menu-building helpers should live in one place under one consistent set of names, and every popup menu should use them. The device options menu must keep showing and hiding exactly the same items for every device row.

Today the device options click handler builds its PopupMenu through three static helpers on ViewGroupExtensions. inflateMenuAndFind inflates R.menu.menu_device_options and returns the menu_logout_device item. setMenuItemVisibleAndFind probably applies a visibility flag to the item it is given and returns the next item by id; it is called twice. The first flag is false when the row's device id matches GeneralUtils.getBuildFingerprint(), compared case-insensitively. The second flag is false when the row is the primary device. The item finally returned gets setVisible(isPrimaryDevice()). After all of that, a device type of "2", case ignored, forces menu_set_primary hidden through setMenuItemVisibleById. The privacy menu listeners do the same kind of work, but they call TextHelpers under several spellings: inflateAndFind, inflateAndFindItem, inflateMenuAndFindItem, and a matching set of title helpers.

I'm settling on TextHelpers as the single home, since it already holds most of the menu helpers. Every caller will use one name per operation: inflateMenuAndFind, setMenuTitleAndFind, setMenuItemVisibleAndFind and setMenuItemVisibleById. I'm not keeping ViewGroupExtensions as a second entry point. Two classes would leave the same split this task is meant to remove. For this file, that means switching the import and the four call sites only. The arguments and the order of calls stay exactly as they are, so the type "2" override still runs last and still wins over the earlier visibility on menu_set_primary.

Before relying on this, I need to check that TextHelpers exposes these methods with the same parameter order and return types. The item passed in must be the one acted on, and the returned item must be the one looked up by id. I also need to find any remaining callers of ViewGroupExtensions before that class is removed. A test should build the menu for a few combinations and assert item visibility: the current device versus another device, primary versus non-primary, and device type "2" versus another type. That pins down that the consolidation changed no behaviour.